When the note tree is walked along a group path, a level whose node has no children to search can pick up the node matched at the previous level. Notes or groups can then land under the wrong parent. Each level should only use a node that matches its own group id.

Two places in this class walk `channel` from the entry just below the root down to index 0. For each `groupId` they scan `enumeration` for a matching `DefaultMutableTreeNode`. The while loop clears `matchingNode` at the top of every pass. But if `enumeration` has no more elements when a new level starts, the loop body never runs. `matchingNode` then keeps whatever the previous outer iteration left in it. The code after the loop probably treats that stale value as a match for the current `groupId`, so it descends into or attaches to the parent's node, not a node for this group.

The smallest fix is to set `matchingNode` to null at the start of each outer iteration, before the while loop, in both methods. Declaring the variable inside the loop would also work, but it is likely read after the loop, so keeping its scope and resetting it is less disruptive. I'll keep the existing reset inside the loop. A test should cover a path where an intermediate group's node has no children, and check that no deeper lookup is reported as found.